In the chat list, recycled text-message rows sometimes show the wrong thing. A message from the team account can show another user's avatar instead of its fixed team avatar. A custom bubble image that finishes downloading after its row has been reused can wipe the background the row's current message already set. Each custom bubble load also opens a file stream that is never closed. Scrolling should always show the right avatar and bubble for each message, with no leaked file handles. This matters most in long, fast-scrolling chats.

In `ChatTextItemHolder`, custom bubble backgrounds for both `selfBubble` and `otherBubble` load through Glide as a `File`. In `onResourceReady` the code compares the view's tag with the tag captured for this request. On a match it decodes a `Bitmap` from a `new FileInputStream(file)` and sets it as the background. On a mismatch it resets the bubble to the default drawable (`nebula_bg_chat_general_item_self` or `..._other`). The avatar branch for `ChatUtils.TEAM_ID` only calls `setBackgroundResource` on `otherAvatar`. Other users go through `GlideImageLoader.loadPlaceholderView`, which probably sets the image content rather than the background.

There are three faults. The stream passed to `BitmapFactory.decodeStream` is never closed, so every bubble load leaks a descriptor. The mismatch branch is wrong in principle. A mismatched tag means the view now belongs to another message, and that message's bind has already decided its background, either a default or its own pending request. Resetting it to the default from a stale callback can undo that decision, so the right fix is to do nothing. The avatar problem comes from `ImageView` drawing its image drawable on top of its background. A row that last showed a Glide-loaded user icon keeps that icon over the team background.

I'll use try-with-resources on the `FileInputStream` so it closes even when decoding fails. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, and the import changes to match. The fallback to the default bubble stays in the catch, which still runs only when the tag matches. For the avatar, clearing the image with `setImageDrawable(null)` before setting the team background is the smallest change that fixes the reuse. Loading the team avatar through Glide would also work, but the code deliberately uses a fixed drawable. One point needs a look: an in-flight Glide request for the previous user's icon could still land on a view that was reused for a team message. That depends on whether `loadPlaceholderView` targets the view in a way Glide cancels. I may need to clear that request too.

Tests should check three things. A holder bound first to a normal user and then to `TEAM_ID` must end with no image drawable and the team background. A late bubble callback whose tag no longer matches must leave the bubble's background unchanged. A failed read must still fall back to the default bubble.